On the wallpaper detail screen, tapping the colour button does not open the colour picker. The handler flips the favourite button and shows or hides the favourite tip instead, and it reads activity and layout fields that no longer match the rest of the screen. The colour button should open and close the colour picker bar, and its selected state should show whether the bar is open. For type 5 wallpapers, the existing rule should stay: if the wallpaper is not downloaded, the tap starts the download; once downloaded, its small image appears as the background.

Right now the listener reads `currentMaterial` from the activity. For a type 5 material that is not downloaded yet, it clicks the download button and returns. For a downloaded one, it loads the small image into `previewImage`. After that it flips `favoriteButton` and sets `favoriteTip.container` to visible or INVISIBLE based on the new state. That is the wrong pair of views. The neighbouring listeners now use `material` on the activity, `bgImage` for the background, `colorBottomBar.getRoot()`, and `detailBottom.colorButton`. The overlay toggle also clears `colorButton` when it hides `colorBottomBar`, which makes the colour button the owner of that bar. This handler has to use the same names and the same views.

I am keeping the structure as it is and only changing its targets. The type 5 gate stays: while the material is not downloaded, the tap goes to `downloadButton.performClick()` and returns without toggling. After download, the small image loads into `bgImage` and the toggle goes ahead. The toggle still flips the selected state and then reads it back. Visible maps to 0 and hidden to 4 (INVISIBLE, not GONE), so the bar keeps its layout space just as the tip did. I am not turning this into a separate colour-picker method on the activity, because the other click listeners all work directly on the binding, and this one should match them. The class name still refers to favourites. That is misleading, but renaming it would touch whatever code registers it, so that needs a separate look.

Tests should check four things. First, one click on the colour button selects it and makes `colorBottomBar` visible. Second, a second click deselects it and leaves the bar INVISIBLE. Third, on an undownloaded type 5 material the click triggers the download and leaves `colorButton` unselected. Fourth, once that material is marked downloaded, the click loads into `bgImage` and opens the bar. It is also worth checking that the favourite button's state does not change when the colour button is pressed.